App state events are passed around as bare integers (1, 2, 3, 4), and the listener, the install receiver, the initializer and the promote-notification logic each hard-code these numbers. Only comments explain what they mean. The event types should be readable and defined in one place, so the producers and consumers cannot drift apart.

Right now AppStateListener.onEvent compares event.eventType against 1 for an app exit and against 2 or 3 for an install or update. Only the comment "1: exit, 2: install, 3: update" says what these mean. The install receiver posts 2, 3 or 4 (4 for removal), the initializer posts 1 when the top process changes, and AppLockLib checks for 1 in two places. The numbers work, but nothing ties a producer to a consumer. I want named constants on AppStateEventBus.AppStateMessageEvent, one each for exit, installed, updated and removed, and every comparison and post should use them.

Putting the constants on the event class keeps the meaning next to the field, and it is a smaller step than changing eventType to an enum, which would change postAppEvent's signature. The values stay exactly as they are, so behaviour does not change. In AppLockLib, the 4 and 3 passed to isRecommendableForApp belong to a different scheme, so I leave them alone. A test should check that each receiver action still produces the same event type and reaches the same listener branch.